The record payment screen's handlers cannot call the shared app helpers they need. The screen has to throttle repeated taps, shrink buttons slightly while pressed, show the pending amount in the amount field with two decimals, and copy lists into mutable ArrayLists. Without these helpers the screen cannot be wired up.

At present AppUtils offers only a few static helpers, such as getDefaultDateFilter. The record payment handlers call AppUtils.formatAmount when they reset the amount field to the pending amount, so that has to exist. The tap and press-effect helpers already exist in SwipeUtils, as setDelayedTapListener and applyPressAnimationDefault. I'd rather have thin @JvmStatic wrappers that forward to those than write a second throttle, so both throttled-click names share one behaviour. Each of them gets a tap through to the listener at most once per interval in milliseconds. addClickScaleEffect returns the same view it was given, typed as T, so calls can be chained.

formatAmount formats with Locale.ENGLISH and "%.2f". This keeps a dot as the decimal separator whatever the device locale is, because the field is parsed back as a number. A test should check that 1250.5 gives "1250.50", that rounding happens at the second decimal, and that the output is the same under a comma-decimal default locale. toArrayList copies the list, so changes to the copy leave the source alone.